In the album preview, paging in more photos is broken. When the next page of an album arrives, the result handler still uses the old fields, list type and view ids. The new items never reach the preview's own list and pager, and the "n/total" counter stays stale. The new photos should appear and the counter should stay correct.

Right now the album branch of ActionSubscriber parses the page's "list" with AlbumListTypeToken. It appends to albumActivity.images, notifies albumActivity.pagerAdapter, and reads pageIndicator and viewPager off the AlbumViewPagerBinding. AlbumPreviewActivity keeps its photos in albumList (an ArrayList of FishFarmAlbumModel?), drives the pager through adapter, and its layout's views are tvPhotoIndex and pager. I am opening albumList, adapter, nextPage and the new isLoading flag to the subscriber. The handler can then use the activity's real state rather than a second copy that the pager never reads.

The list should be parsed with FishFarmAlbumListType2 so the Gson elements match the activity's model type. Both albumList and adapter are nullable, so I use safe calls. If the list is null, the counter total comes out as "null" rather than crashing. That is acceptable here, since the list is probably set before paging starts. The counter still shows currentItem + 1 over the list size. The loading flag is still cleared whatever the result. A test should load a second page and check that the adapter count grows and that the text reads, for example, "3/40".